On the goods label screen, reloading the label list leaves old selections behind. Rows come back unchecked, but the previously chosen labels are still counted as selected. Separately, when any of the screen's network requests fails, nothing happens and the user gets no message. Selections should match what is on screen, and failures should be reported to the user.

In `requestSuccess` for the label list request, the code parses a fresh `lableList` of `TitleType` from the result and hands it to `goodsLableListAdapter.setNewData`. Its own comment notes that earlier selected flags and `chooseLables` entries no longer match the rows on screen. The new objects come back unchecked, so anything still held in `chooseLables` refers to stale objects and would probably be acted on later. Trying to carry selections over by matching new items to old ones would need a stable key that I would have to confirm exists on `TitleType`. Clearing `chooseLables` right before the reassignment is simpler and agrees with the unchecked rows.

The `requestError` callbacks of this request and the two later requests in the file are empty, so failures are silent. I'll show `errorMessage` with `ToastUtil.showToast` in each, the same way the existing failure branch probably already surfaces messages. I'll leave the current list untouched on error. A test should check that `chooseLables` is empty after a successful reload, and that each failing request shows a toast.